When a chat message fails to send, nothing in the conversation tells the user. We want a system notice to appear in the chat carrying the app's standard send-error text, so the user knows a message did not go through and can resend it.

JKIMSystemUnsendMessage today has only its constructors and adds nothing to SystemUnsendMessage. Anyone who wants to drop a send-failure notice into a chat must build one by hand and pick the content and type themselves. That makes the notice easy to get wrong across call sites. I'll add a no-argument static obtain() that builds the notice from the localized R.string.im_message_send_error. I read the string through AppContextHolder because a static factory has no Context of its own. I set type 1 to match what SystemUnsendMessage.obtain(content) produces. This keeps the text and type in one place, though callers can still pass arbitrary content through the parent's obtain(content).

The new MessageStatusStore, which tracks failed messages that have not yet been notified, is probably the caller. I still need to check where markFailed and clearNotifiedState get wired in. A test should pin down that obtain() returns content equal to the resource string and a type of 1. I'll also check that the message survives a Parcel round trip through the existing Parcel constructor.